The shared task-action dispatcher still uses the older entry, playback, preference, theme-label and sync types. The screens now pass it the diary model (DiaryWithRelations, LedgerEntryEntity), the audio recorder, draft storage, paper styles and the ledger view model. Those casts fail, or call into code that is no longer the real path. Sharing a diary, clearing a draft, marking recording time, toggling recording, picking a paper style, guarding ledger actions and resolving an entry's date should all work on the current types. They should keep the behaviour they have today, such as the "Diary" fallback title.

TaskAction is one Action that switches on a case number and casts its two arguments, first and second, to whatever each case expects. Several cases still cast to the older types. Case 6 takes an EntryBundle and shares it through EntrySharer. Case 8 takes a PreferenceEntry. Cases 9 and 10 take a PlaybackClock. Case 11 reads ThemeLabel.text. Case 27 checks SyncController.isBusy(). Case 28 takes an EntryRecord and calls EntryDates.dateOf. The callers now pass the app's own objects, so each cast has to match the type that actually arrives. Otherwise the first tap on any of these controls throws a ClassCastException.

I keep every case's logic and change only the types and the members it reads. In case 6 the title now comes from bundle.diary.title. It is still trimmed, and a blank result still falls back to "Diary". The list still comes from Body.singleList, and the share call becomes DiaryExporter.exportMarkdown with the same context, list and title. In case 8, DraftStorage has to expose the same preferences and key fields, so that edit().remove(key).apply() still works. I drop the PreferenceDefaults.defaults read because nothing uses the local it feeds. The MutableState is still reset to null. In case 27 the guard is unchanged: the action runs only when LedgerViewModel.isBusy() is false.

The recorder cases need the most care. In case 9 the millisecond mark now comes from durationSeconds. The (int) cast still truncates toward zero, and the existing spacing rule against the previous mark stays as it is. In case 10 the old code toggled running and reset offset to 0.0F when starting. The fields AudioRecorder offers for that are stopRequested and level. The stop branch sets the flag false, and the start branch sets it true and zeroes level. The name stopRequested reads as the opposite of running, so I still need to check in AudioRecorder what the flag means. I need to confirm that setting it true on start actually starts recording and does not stop it. I also need to confirm that resetting level matches what the old offset reset was for. The comments say "Stopping keeps the current offset", and they may need rewording to match.

Case 11 writes PaperStyle.id into the MutableState where it used to write ThemeLabel.text. That only works if whatever reads that state now expects a style id and not a display label. That reader probably changed at the same time, but I should check. In case 28, LedgerFormatter.toLocalDate2 takes the place of EntryDates.dateOf. The fallback to second is the same: when the record is null or has no date, second is used, and it must be non-null or toEpochDay throws.

I could add adapter types that wrap the new objects in the old interfaces so the dispatcher stays untouched. That would keep two models alive and hide which fields are really read. Pointing the casts straight at the current classes keeps the dispatcher honest about what it receives. The imports change along with the casts, and the old prefs, playback, sharing and sync imports go away.

Tests should cover the following. Sharing a bundle whose trimmed title is blank passes "Diary", and a null bundle shares nothing. Clearing a draft removes its key and nulls the state. A mark at 2.5 s records 2500, and a follow-up at 3.4 s is dropped while one at 3.5 s is added. Toggling twice leaves the active state back where it started and leaves the recorder flag in a consistent state. Case 11 stores the style id. Case 28 returns the record's epoch day, or the fallback date when the record has none.